When the image selector rescans — a new folder is chosen while a scan is still running — results from the old scan still land in the new grid. The selected-count can also drift. Selecting an already-selected image, or clearing an unselected one, changes the count. A rescan can leave the count at a value that no longer matches any position. Item lookup by position also returns the wrong item. Loader threads also outlive the screen. Selection counts and grid contents must stay correct across rescans.

Today the reinitialise path in UploaderAdapter clears queue, mapPosToID, mapPosToSelected and the other maps. It calls notifyDataSetChanged and only then runs countClear. It never cancels the running ImageLoadTask, so that task keeps going. Its onProgressUpdate calls, including ones posted before any cancel, are still delivered and append old-scan entries to the fresh maps. countClear running after mapPosToSelected is emptied probably cannot see which positions were selected, so the count may not drop. I will call cancel() first, then countClear() while the map still holds the selections, and then clear. In onProgressUpdate I will return early when isCancelled(), because a cancel alone does not stop progress that is already queued.

setSelected changes the counter before the map. A request for the state a position already has therefore still moves the count. I will return true early when the requested state equals Boolean.TRUE.equals(mapPosToSelected.get(position)), treating a missing entry as unselected. getItem passes the position straight to getImageItem, but the other call sites suggest it takes an id, so I will map it through getID(position). I will also add shutdown() to stop executorService on screen destruction. The sibling adapters (ThumbAdapter, FolderListAdapter, FolderGridAdapter) get the same method, and the owning screens probably still need to call it. Tests should check three things: a rescan mid-scan lists only the new folder, the count is zero after a rescan, and selecting the same position twice counts once.